Many generated `getValueForMetaPropertyToOne` implementations wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. The casts are redundant noise that clutters the generated classes and reviews. The to-one property lookups should read cleanly, with behaviour unchanged.

In this class and in many sibling implementations, such as the JSON, protocol and mapping-test classes, each case of `getValueForMetaPropertyToOne` returns `(CoreInstance) ValCoreInstance.toCoreInstance(this._x())`. These switches come in several forms: classic `case ... : return`, braced blocks, and switch expressions with arrows. If these classes compile with the casts removed, `toCoreInstance` probably already declares `CoreInstance` as its return type, so each cast is an upcast that does nothing. I will check that signature before relying on it. I am dropping the casts at every call site rather than changing `toCoreInstance` itself. The method is fine; the redundancy is only at the callers.

Runtime behaviour must stay the same. The keys handled here (id, elementOverride, sourcePostCode, classifierGenericType) still return the same values, and other keys still fall through to `super`. The superclass-default cast in two of the switch-expression files is a different call and stays outside this cleanup. Compiling the affected classes is the main check. Existing reflective-property tests should keep passing.